On the settle-order coupon screen, a store that has no coupons can still show coupon rows that belong to a different store. This happens when its list item reuses a recycled view. A store with a null or empty coupon list should show no rows at all.

Right now setCoupon clears the LinearLayout only inside the branch that runs when couponInfoList is non-null and non-empty. Holder views are recycled. So when a view that held another store's coupon rows gets rebound to a store with no coupons, nothing clears it, and the stale rows stay on screen. The doc comment even describes this as "leaves the container unchanged", which is the behaviour that causes the bug.

The fix is to call removeAllViews unconditionally at the top of setCoupon, before the null/size check, and to update the comment and the doc to say an empty list leaves the container empty. I could add an else branch that clears instead, but clearing first is simpler and covers both paths. A test should bind a store that has coupons, rebind the same view to a store with a null list and then an empty list, and check that the container has zero children each time. It should also check that repeated rebinds with coupons don't pile up rows.